When a fetch fails, the callback leaves things behind. On an unsuccessful HTTP response, the response is never closed, so its connection resource leaks. When writing the body fails, a partial or corrupt file stays on disk. Both failure paths should post the failure and clean up after themselves.

In onResponse, the first early-return branch builds a FetchResult.Failed from the exception, posts it through service.postFetchState, and returns without touching the response. OkHttp expects every Response to be closed, so this path probably leaks the underlying connection or body stream. I close the response right after posting the failed state and before returning. I don't fold this into a try/finally around the whole method because the success path reads body later, and its closing behaviour there still needs a look.

Further down, the catch around the body-to-file copy also posts a Failed result, but it leaves file in place. A half-written download could later be mistaken for a complete one. Deleting file at the top of the catch, before posting, prevents that. If delete returns false it is ignored, which is acceptable here. A test should force a non-success response and assert it is closed, and should make the write throw and assert the file no longer exists afterward.